The quiz answer list adapter no longer fits the rest of the quiz screen. It inflates rows through a helper that takes the parent twice. It builds icon URLs through a utility other than the AWS path resolver the picture page uses. It wires taps through shared listener classes selected by bare integer codes. It relies on holder types it does not define, and it reads item fields that the answer model does not use consistently. Answers should load their icons the same way as the picture page, and a tap on any answer should report that answer's own value.

QuizAnswerAdapter picks one of four layouts from the ItemType ordinal and inflates each one through LayoutInflation.inflate(parent, id, parent, false). It checks each required child through ViewBindings and throws a NullPointerException naming the missing resource. It then wraps the view in a holder. On bind it lowercases the icon name with Locale.ROOT, turns it into a URL with AppUtils.iconUrl and hands that to Glide. For taps it installs DispatchingClickListener(item, 28) or ItemClickListener(item, 1) or ItemClickListener(item, 0). Those numbers say nothing about what happens, and I would have to look inside those classes to learn which callback fires and with what argument.

The answer model is being reshaped so the three answer kinds, SelectableItem, ToggleItem and ActionItem, each carry an icon, a title, a value and one onSelect callback. TitleItem gets a nullable icon and a nullable title. That lets the adapter drop the dispatching listeners. Each holder can set a plain click lambda that calls item.onSelect(item.value), so every answer kind reports its own value through one obvious path. I keep the setup on every bind, as the existing comment wants, so a recycled holder never keeps the previous item's target. For the icon URL I switch to AwsUrlResolver::awsPathToUrl, which the picture fragment already uses. Then the question image and the answer icons resolve paths the same way. The Locale.ROOT lowercasing stays, so a Turkish device still gets the same path.

For inflation I use LayoutInflater.from(parent.context).inflate(id, parent, false). I considered keeping the odd helper, but passing the parent twice is unclear, and the framework call says exactly what happens: the row takes its layout params from the RecyclerView but is not attached. The layout ids stay as the raw numbers already there. The ViewBindings checks and their error text stay as they are.

The holders BindingViewHolder, ConstraintViewHolder, ItemViewHolder and AnswerColumnViewHolder become small nested classes, each exposing its binding and passing binding.root to RecyclerView.ViewHolder. I am fairly sure the grid binding names its views image and text rather than icon and title. So the ConstraintViewHolder branch has to load into binding.image and write binding.text, even though onCreateViewHolder passes the local icon and title views into it. I still need to check that the AnswerColumn branch really builds an AnswerColumnBinding for AnswerColumnViewHolder. I also need to check that onViewRecycled's BaseViewHolder check still holds for these plain holders. The styling call FilterItem.AnswerViews.setup(binding.root) moves along with the model's rename.

A few edge cases matter. A null icon makes the URL null, so Glide loads nothing. The toggle row additionally hides its icon with View.GONE and shows it with View.VISIBLE otherwise. The header title is now nullable, and assigning null to the TextView simply clears it. The holder branches still cast items[position] to a specific subtype, so the view type and the item kind must keep agreeing. Callers that build FilterItems, probably the quiz presenters, need updating to pass value and onSelect.

A test should tap a row of each answer kind and check that onSelect receives that item's value. It should rebind a holder to a second item and check that a tap reports the new value, not the old one. It should run with a Turkish default locale and confirm the icon path reaches the resolver lowercased as under ROOT. It should also confirm that a toggle item without an icon hides its image.